The traffic (TMC) file is not reliably saved to or read from the Save folder of the map folder in use. If the map folder is set after startup, the TMC path still points at the old location. The download request also receives arguments that do not match what the activity expects. Separately, when the engine starts a second time in the same process, the nearby-POI layer list repeats every entry. Traffic data and POI layers should stay correct across folder changes and restarts.

TMC8AFilePath is a static final string built from Papago.naviFolderPath when PapagoJNI loads. Its own comment admits that a folder set later is not reflected. getTMCPath and PPGTMCList_Combo both use it, so the check for an existing file and the download target can point at a stale folder. I will turn it into a method that reads naviFolderPath on each call, and update getTMCPath and the two uses in PPGTMCList_Combo. A setter that refreshes a cached value would also work, but every place that assigns naviFolderPath would then have to remember to call it. StartDownloadTMCFile forwards (url, TMCSavePath) to mActivity.downloadTmcFile. TMCSavePath is a full file path, yet downloadTmcFile takes a folder and a file name. I will split the path with File.getParent and File.getName. I should still confirm how downloadTmcFile gets the URL, since the url argument is no longer passed.

getNewLayerData only appends to NewLayerResult, and its comment says a second call duplicates the entries. A later start in the same process therefore doubles the layers. Clearing NewLayerResult at the top of the method fixes this without changing the parsing. Tests should start the engine, point naviFolderPath at a temporary folder, and check that getTMCPath and the TMC list screen resolve inside its Save folder. They should also check that the download writes the file there, and that starting twice leaves the layer count unchanged.